The method in BaseActivity that shows a retained dialog fragment passes a bare 1 as the style argument to setStyle. Nobody can tell what that number means without looking it up. The call should state the no-title style by name so its intent is readable. Behaviour stays the same.

In BaseActivity, the method that shows a dialog fragment first calls setRetainInstance(true) on pFragment. It then calls setStyle with the literal 1 and the theme resource 2131492931, and finally calls show with getSupportFragmentManager() under the tag pNome. The support library's DialogFragment names that first argument STYLE_NO_TITLE, so the literal works but hides what it means. I will import android.support.v4.app.DialogFragment and use the constant. The class already uses the support FragmentActivity and the support fragment manager, so the support DialogFragment is the right one to import. The framework android.app.Fragment import stays as it is.

The theme id is also a raw number, but its name is unclear to me, so I am leaving it alone for now and changing only the style argument. The order stays the same: style is set before show. Nothing about behaviour changes, so a test would only need to confirm the dialog still appears without a title, using the same theme.